The reminder screen in AddTixingFragment opens its date and time pickers through single-letter names such as `h.a`, `h.b`, `a.a_2` and methods named `a()`, `c()`, `d()`, `e()`. Nobody can tell from reading the fragment which call sets the minimum year, which one is the cancel callback, or which one builds the dialog. The picker library should expose descriptive builder, listener and setter names, and this fragment should use them. The behaviour of the pickers must stay exactly the same, so that the screen can be maintained without guesswork.

Right now `showDatePicker` builds a `com.example.liangmutian.mypicker.a.a_2` from the activity. It attaches an anonymous `a.b` with two overloads of `a`: the no-argument one dismisses `dateDialog`, and the `int[]` one writes year, month and day into the fragment's `calendar` and recomputes `alertTimes`. It then chains `c`, `d`, `e`, `a(1900)` and `b(2049)`, and calls `a()` to get the dialog. The time picker follows the same pattern through `h.a`, `h.b` and a final `a(hour, minute)`. Because of the overloads on `a`, you can only tell the setter, the callback and the factory apart by their argument types. That is the real maintenance problem.

The picker classes are also being given meaningful names: `DatePickerDialog` with a nested `Builder` and `OnDateSelectedListener`, and `TimePickerDialog` with its own `Builder` and `OnTimeSelectedListener`. I could add descriptive wrapper methods beside the old letter names. I would rather rename outright, because two sets of names for the same calls just double the confusion, and this fragment is probably one of very few callers. I still need to search the project for any other users of `h`, `a.a_2` or the old listeners and update them the same way.

I map the calls by what each one does at this call site. The `int[]` callback becomes `onDateSelected` and the empty one becomes `onCancel`. `c`, `d`, `e` become `setSelectYear`, `setSelectMonth` and `setSelectDay`. `a(1900)` becomes `setMinYear` and `b(2049)` becomes `setMaxYear`. The final `a()` becomes `create()`. On the time side, the listener method becomes `onTimeSelected` and `a(hour, minute)` becomes `create(hour, minute)`. I have to confirm in the library that each renamed method keeps its old body and still returns the builder, so the chain compiles with the same order and arguments.

The arguments passed stay as they are, including the odd offsets. The year is passed as `YEAR - 1`, the month raw, and the day as `DAY_OF_MONTH - 1`. Those are probably index positions into the wheel lists, and the comment about 1-based versus 0-based months depends on them. The time dialog is still built only when `timeDialog == null`, so its initial hour and minute come from the first open. The comment there documents that. The "9:05" formatting in `onTimeSelected` is also unchanged. This is a naming change, and changing behaviour inside it would hide regressions.

A test should pin down that opening the date picker preselects the calendar's current date. It should also check that confirming a date updates `calendar` and the first entry of `alertTimes` exactly as before, and that cancelling dismisses the dialog. For the time picker, it should check that a selection of 9 and 5 shows "9:05" and updates the calendar hour and minute. It should also confirm the years offered still run from 1900 to 2049.